Several test areas (home, articles, auth, audio) each carry their own copies of helpers for settings, Picasso's provider, going offline, waiting on the main looper and finding the shown dialog. Gather them in one shared place so every area waits the same way. The home tests that need delayed work to come due must keep that behaviour.

Right now HomeTestBase holds its own waitUntil. Each round it moves the main looper's clock on by 100 ms and then sleeps 50 ms, for up to 200 rounds. It also has offline, shownDialog and the splash-style settings. I want one shared support class in the top package instead. Its plain waitUntil only idles the looper and keeps the clock where it is, which is what the other areas expect. The clock-advancing variant gets its own name. If I simply pointed HomeRowsTest at the plain version, its wait for the slider's ENCHANTED_VIEWPAGER_POSITION1 view would probably never finish, because the slider advances on delayed work.

So in HomeRowsTest I switch that wait to waitUntilAdvancingClock, and I statically import shownDialog from the shared class now that HomeTestBase no longer has it. HomeScreenTest and startHomeLoaded need the same switch. The other areas import the plain waitUntil. The shared helper also idles once more before its final assertion, and its failure message names what it was waiting for. A test should show that the slider still reaches position 1, which needs the clock to keep moving.